The about/purchase test class carries its own private recursive helper that searches a view tree for a view showing a given text. The shared test runner utilities already provide the same kind of lookup, so this test keeps a duplicate copy that can quietly drift from the shared one and makes tests behave differently. I want this test to rely on the common helper from the shared runner instead of its own copy. Its checks should stay the same: the version string, the changelog OK button, and the upgrade and purchase-unavailable texts.

Right now the test class defines a private static `findText(View, String)`. It returns the view itself if the view is a `TextView` whose text, converted to a string, equals the target exactly. Otherwise, if the view is a `ViewGroup`, it walks the children in order, recurses, and returns the first match. Failing both, it returns null. Four places call it: the version check on the about screen's decor view, the lookup of the OK button inside the changelog fragment's view (cast to `Button` and clicked), and two `assertNotNull` checks on the purchase screen for the upgrade title and the purchase-unavailable message.

The shared `StartRunner` already exposes `findText` with the same shape. The test uses the runner for `launch`, `settle` and `waitForNextActivity`, so the local copy is pure duplication. I'll call `StartRunner.findText` at all four sites, delete the private method, and drop the imports only it needed: `View`, `ViewGroup` and `TextView`. `Button` stays for the cast. I won't keep the local copy as a thin wrapper, because that still leaves a second name for the same thing. I also won't move the logic anywhere new, since the runner already owns it.

The main risk is a difference in semantics between the two helpers. I still need to confirm that the runner's version also does exact string equality rather than contains or case-insensitive matching. If it matched loosely, a shorter string like the version name or "OK" could hit some other label first. The OK lookup is sensitive to this because the result is cast to `Button`; a wrong match would raise a `ClassCastException` instead of a clean assertion failure. Traversal order matters for the same reason, since the first match wins. It also has to return null on a miss rather than throwing, because the callers rely on `!= null` and `assertNotNull`. Passing `log.getView()` could in principle hand it a null root, and both helpers should treat that the same way.

No production code changes. The existing tests are the guard. After the switch they should still find the version text, dismiss the changelog through its OK button so the preference keyed by the version flips to true, and see both purchase texts while billing is not ready. If any of those start failing, the cause is a behavioural gap in the shared helper, and I should fix that helper rather than bring back the local copy.